Building the request interceptor now raises deprecation warnings. The media-type checks isPlain, isJson, isXml, isHtml and isForm use Kotlin's deprecated lowercasing call. These warnings clutter the build and would break it if warnings were ever treated as errors. The checks should compile cleanly on current Kotlin and classify content types exactly as they do today.

In RequestInterceptor, each media-type helper first checks that mediaType?.subtype() is non-null. It then lowercases the subtype with toLowerCase() and tests whether it contains a fixed marker: "plain", "json", "xml", "html" or "x-www-form-urlencoded". Newer Kotlin versions deprecate String.toLowerCase() in favour of lowercase(). The replacement always uses the invariant locale, while the old call followed the JVM default locale. So I'm switching all five helpers to lowercase() and leaving the null guard and the contains checks alone.

I looked at Locale.ROOT or a shared helper, but lowercase() already gives locale-independent behaviour, and that is better for matching ASCII protocol tokens. Under a Turkish default locale, the old call could turn an uppercase I into a dotless ı. That is the one edge case where results could differ, and the new behaviour is the correct one.

Other files probably use the same deprecated call, so I'll search the project for them too. A test should check that mixed-case subtypes such as "JSON" or "X-WWW-FORM-URLENCODED" still match, ideally with a Turkish default locale set, and that a null media type returns false.